Every screen test repeats the same Robolectric setup: the runner, getting the application, starting the server, and tearing down opened activities. The gift, main-screen and download tests each do this in their own way. Move this shared setup into one common base so each test only describes what it checks.

Right now MyGiftsTest builds its MainActivity intent with RuntimeEnvironment.getApplication() directly. MainScreenTest carries its own runner annotation, a @BeforeClass that starts the PortalTestSupport server, an app field, and a list of controllers it pauses, stops and destroys so they unregister from the shared EventBus. DownloadScreens keeps a static OPENED list and its own app() and open() helpers. I am pulling all of that into a ScreenTestBase. The base supplies app(), open() and the server and cleanup lifecycle, and GiftScreens and DownloadScreens probably extend it. In MyGiftsTest the only needed edit is to call the inherited app() and drop the RuntimeEnvironment import.

The base has to be trusted to still destroy every activity it opened, because a MainActivity left registered on the EventBus would leak events into the next test. The test's behaviour itself should not change. It still claims codes "4" and "6", opens tab2's sub-right button, and expects the title "我的礼包". After the move it should pass exactly as it does now.